Inside the word-tap click handler of PatternSenToPicFragment, the fragment pulled from the weak reference sits in a one-letter local, f. That reads poorly next to the fields it reaches, such as audioPlayer, topic and topicSentence. The local should have a descriptive name so the handler is easier to follow, with no change in behaviour.

The onClick handler gets the fragment from fragmentRef and returns early if it is null. It then loads the word audio through ZPackUtils.loadAudioCompat using f.audioPlayer and f.topic. Next it reads the sentence text from f.topicSentence. If that text is a SpannableString, it clears each span's pressed state and invalidates the view. The short name f makes these field accesses harder to scan. The same pattern appears elsewhere, for example p in PISettingsFragment's JS interface, which is being given the same treatment.

I'll rename the local to fragment everywhere it is used in this method. This is a pure rename. The null check, the audio load, the span loop and the invalidate call all keep their order and logic, so nothing else needs to change. The method's parameters and the span variable are left as they are. No new test is needed, but I'll make sure the file still compiles and that no use of the old name is left behind.